Several screens get their event bus as a type called c_2, and they call it through one-letter methods: o, t, h and m. That includes the GaldeRia details screen. Nobody reading the code can tell what these calls do without a comment next to each one. The wanted result is that these screens use the event bus under its real type, with descriptive method names. Registration, lookup and posting should behave exactly as they do now, and the code should become readable and easier to maintain.

In GaldeRiaDetailsScreenFragment, an injected c_2 field posts a StringPair of screen title and status in onResume through m, and only when both strings are non-empty. onStart calls o(this) when h(this) is false, and onStop calls t(this) when h(this) is true. The comments still name these only as o, h and t, not as register, isRegistered and unregister. Other fragments use the same pattern, and LoginOTPOptionFragment already imports org.greenrobot.eventbus.Subscribe. That points to c_2 being a thin alias over greenrobot's EventBus. So my plan is to inject EventBus directly and call post, isRegistered, register and unregister. I would rather do that than wrap c_2 in a nicer facade, since a facade would add one more layer to keep in sync. The same swap goes into the sibling fragments, where r becomes removeStickyEvent.

The guards stay as they are, so a second onStart still won't register twice. The onResume condition is also unchanged. I'll reword the comments to use the real method names. I still need to check that the dependency-injection module provides EventBus rather than c_2, otherwise the @Inject fields won't resolve. AccountDetailsContainerFragment's field has no @Inject, so I should look at how it gets assigned. A test should confirm that a StringPair is posted only when both title and status are non-empty, and that the fragment is registered after onStart and unregistered after onStop, without a second registration.